The mixer's right-click handler is cluttered in a way that makes it hard to read. The water-bucket fill sits inside an always-true `if (true)` wrapper, and the 100 mB amount goes through a local that is cast to int. This style repeats across the mixer, solar panel and battery procedures. I want the handler cleaned up so the logic reads directly, with the fill amount and the bucket behaviour kept exactly as they are.

Today, when the entity's main-hand item is a water bucket, the handler looks up the block entity at the clicked position. It then stores 100 in `_amount` inside an `if (true)` block. If the unsided fluid handler reports that it filled more than zero, the main hand is swapped for an empty bucket. The `if (true)` never branches, and `_amount` is only read once, inside the lambda. The amount is already an int literal, so the `(int)` cast adds nothing.

I'll drop the wrapper, remove the local, and pass 100 straight into the `FluidStack`. The `_ent` null check, the null side, the EXECUTE action and the `> 0` condition all stay the same. I'll keep the comment about a full tank accepting less or none, since that still describes the behaviour. A partial fill still empties the bucket, just as before. I'm not hoisting 100 into a shared constant, even though the update-tick procedure also drains 100. That would widen a cleanup into a refactor. The same unwrapping is being done in the other procedures. A test should check two things. A click with a water bucket into a mixer that has room fills 100 mB and leaves an empty bucket. A click on a full tank leaves the water bucket in hand.